On TV, the unfollow alert does nothing useful when the viewer confirms it: the channel stays followed and no "you unfollowed" message appears. When the follow sheet on the TV channel screen returns a result, the stream info is not refreshed, although the TV stream pane does refresh in the same case. The unfollow alert also shows the channel owner's numeric ID where the owner's display name belongs. Confirming the alert should unfollow, with the app's own "you unfollowed" text. A result from the sheet should reload the info. The alert should name the owner. The follow-intent handling must also build against the reworked stream-info store.

Today SetFollowIntentDelegate handles four cases. It follows or opens the follow sheet for SetFollowIntent. It flips the follow button for UpdateFollowIntent. For UnFollowIntent it disables the button, calls refreshBlogStatus, and on success publishes ShowInfoLabel with the intent's descriptionUnFollow as raw text and sets the button to PriceTier.NONE. On failure it re-enables the button and publishes the error. Nothing here reacts to the TV unfollow alert's answers or to the TV follow sheet's result, so those taps end nowhere. On TV, the FREE branch builds UnfollowAlertDialogType from owner.vkId, and that is why the dialog shows an ID instead of a name.

The store around this delegate has also moved. Intents and labels have lost their "Intent" and "Label" suffixes, for example SetFollow, UnFollow, ShowError, ShowSuccess and ShowBottomSheetFollowing. StreamInfoAction now lives in StreamInfoStoreContext. EventHandler is no longer generic, and its entry point is executeIntent. The context is typed as StoreContext with an in-projected StreamInfoIntent. Result now carries an error type. The StreamAction objects are Java singletons that compare by identity, so I have to dispatch Back.INSTANCE and the newly defined Reset.INSTANCE, not the bare class names. BlogBlocker now lives in the blocker package. I make the class internal because nothing outside the module should construct it. For analytics, a thin FollowTracking object keeps the four-argument Event and trackEvent shape. I import it under the name EventTracker so the existing tracking calls probably compile unchanged. That is worth a check.

For the alert's yes, I could republish it as an UnFollow intent through sendIntent. That needs a descriptionUnFollow that the TV alert doesn't have. Instead I fold Unsubscribe.Positive into the existing unfollow branch. Both paths then share the disable, request, button update and failure handling, and only the success text differs. UnFollow keeps its raw description. Positive gets ResourceString.Res(R.string.you_unfollow). For Unsubscribe.Choose, I send RefreshIntent through the context rather than copy the refresh logic. That keeps it matching what the TV stream pane does. Negative needs no action, and I should confirm that the rest of the when lets it fall through quietly.

Some edge cases matter. The state is still read once at the top, so streamOffline and blog.blogUrl come from before any dispatch. Because Positive is an object and not a data class with fields, the text choice has to be a type check on UnFollow, not a field access. Inside apiCall, the block can return any error type, but the result is always a ResourceString error, so the ShowError label still receives a ResourceString. The sign-in collector now checks Result.Success<*> because Result has two type parameters.

Some other code also has to agree. The store must declare Unsubscribe with Positive, Negative and Choose. The string you_unfollow must exist. UnfollowAlertDialogType must expect a display name. These need a look alongside this delegate.

Tests should cover several cases. Positive, with a successful refresh, should publish ShowInfo carrying the you_unfollow resource and dispatch UpdateButtonFollow(NONE). UnFollow should still publish its raw description. A failure from either should re-enable the button and publish ShowError. Choose should send exactly RefreshIntent. Negative should dispatch and publish nothing. On TV with FREE, the dialog should carry owner.displayName. A follow while offline should dispatch Back.INSTANCE. A sign-in success while logged out should dispatch Reset.INSTANCE.